The remote unlock flow in the Aegis business class reports its outcomes to listeners as bare numbers: 23003, 22001, 23004, 23005 and 23006. Someone reading or handling these results cannot tell what each number means without tracing the code. The codes also drift easily from the definitions that other parts of the smart-lock code use. I want every result this flow reports to be expressed through the shared smart-lock error-code definitions, so the meaning is clear at the call site. The numeric values that listeners receive must not change.

The remote unlock is a two-request exchange. If `mDeviceModel` is null, the method reports 23003 and logs that the Aegis key needs init. Otherwise it calls `doRemoteUnLockBefore`. A transport failure reports 22001, and a response whose code is not 0 reports 23004. On success it encrypts the random value and calls `doRemoteUnLock`. That call reports 22001 on transport failure, 23005 on a non-zero code, and 23006 with `resp.data.msgId` when it succeeds. The msgId is what listeners later pass to queryRemoteUnLockStatus. All of these are literals passed to `sendBusinessResponse`.

The need is readability and consistency. `SmartLockConst.ERROR_CODE` is the natural home for these codes, and I'll use entries there for key-not-initialised, network error, before-unlock failure, unlock failure and unlock success. I could add private constants in this class or a companion object, but that would leave a second, local source of truth. Putting them in the shared group lets other lock flows and listeners refer to the same names. The same kind of cleanup is happening in the live-view recording code, where the bare 5 in the minimum-duration check becomes a named constant. Here I'm doing the equivalent for the Aegis flow. One naming quirk: the success code 23006 sits under the error-code group with a `DATA_ERROR` prefix. That reads oddly, but I'm keeping it inside the existing group rather than inventing a new category in this change.

The main edge case is value identity. Listeners or UI code may compare against the raw numbers. Each named entry therefore has to resolve to exactly the literal it replaces: 23003, 22001, 23004, 23005 and 23006. Both network-failure paths should map to the single network-error entry, just as both use 22001 today. I'm not touching control flow. If the body is null, `resp?.code` is null, which is not 0, so the request still goes down the failure branch. The payloads stay as they are: null, the Throwable, the response object, or the msgId. I still need to check whether each entry already exists in `SmartLockConst.ERROR_CODE` and add any that are missing with the matching values.

A test should drive each branch and assert the exact integer and payload passed to `sendBusinessResponse`. The branches are: a missing device model, a failure of either request, a non-zero code on either response, and the success path carrying the msgId.